In AuthenticationActivity, the field holding the insurance picker's choices is named isInsurance. That name reads like a yes/no flag, but the field is actually the list of options ("是", "否") shown in the picker. The name should say what the field holds, so nobody mistakes it for a selection state. Behaviour must stay exactly the same.

Right now isInsurance is a List<String>. It is filled with "是" and then "否" during setup. The insurance OptionsPicker gets it through setPicker, and onOptionsSelect uses options1 as an index into it to set tvInsurance's text. The "is" prefix suggests a boolean, so a reader could think it records whether the user chose insurance. It doesn't. The chosen text lives only in tvInsurance. I'm renaming it to insuranceOptions because it matches what setPicker consumes and mirrors how the picker talks about "options". Renaming is better than restructuring the list, for example into an array constant, because the goal is clarity with no change in behaviour.

The field is private, so every reference is inside this activity: the declaration, the two add calls, the get in the callback and setPicker. The comment explaining options1 also mentions the field by name, so it has to change too. The order of insertion must not change, or index 0 would no longer map to "是". A quick check that choosing each entry still shows the matching text is enough to pin this down.